The Android host activity passes wrong data to Dart in two broadcast paths. The call-status update always sends the literal string "fcmToken" rather than the token carried by the intent. The missed-call update reads the call id as a boolean, so Dart receives true or false in place of the id. Dart also has no handler on the "livekit_client" channel, so calls to it get no answer. The activity should forward the real token and call id, and the LiveKit plugin should be registered on the engine. This matters because call handling on the Dart side depends on these values.

In the call-status receiver, `status` is read correctly from the "isAccepted" extra, but `token` is set to the literal "fcmToken" instead of being read from the intent. Dart therefore gets the key's own name as its value. The fix is to read it with `getStringExtra("fcmToken")`. When the extra is absent, the value is null, and the map already declares `Any?` values, so Dart receives null rather than a fake string. In `updateMissedCallBroadCast`, the "callId" extra is read with `getBooleanExtra` and a default of false. If the sender puts a string there, that read falls back to false. Reading it as `String?` with `getStringExtra` gives Dart the actual id.

The "livekit_client" channel has no handler, probably because the LiveKit plugin is not picked up by `GeneratedPluginRegister.registerGeneratedPlugins`. The plan is to add `LiveKitPlugin()` to `flutterEngine.plugins` inside `configureFlutterEngine`, right after generated registration and before our own `MethodChannel` is set up. I add the one plugin explicitly rather than change how generated registration works. The expectation is that the channel then exists and a call like "connect" comes back notImplemented. I still need to confirm where `LiveKitPlugin` is defined and whether it needs an import.

`MyApplication` is changing from plain properties to accessor methods: `isCallAcceptedFromKilledState()`, `isMeeting()`, `setCallAcceptedFromKilledState(false)` and `setMeeting(false)`. Because of that, the killed-state delivery branch and the logout branch in this activity must call those methods instead of reading or assigning the properties directly. The behaviour stays the same. The killed-state data is delivered once via `handleMeetingAction` or the other method, then `callData` is cleared and both flags are reset, and logout clears them in the same way. Any other callers that use the old property form probably need the same update, and I still need to search for them.

Tests should pin several things down. `updateCallStatus` should carry the intent's fcmToken, and null when the extra is missing, with `isAccepted` defaulting to false. `updateMissedCall` should forward the string callId. "livekit_client" should have a handler that answers notImplemented. A killed-state accept should be delivered to Dart exactly once, with the flags cleared afterward. Logout should clear pending call data.